AnswerFactory no longer compiles. The answer, feedback and message model builders it calls have had their setters renamed, but the factory still uses the old names. That covers the empty-choice setter on the answer builder, the header and no-choice setters on the closed-question feedback builder, and the headline and description setters on the no-choice message. The factory needs to build the same objects through the current builder methods so the play-by-play question screens build and behave as before.

AnswerFactory builds the play-by-play question models through fluent builders. It ends one answer build with withIsChoice(emptyAnswer()). closedQuestion assembles AnswerFeedbackModel with setCorrectAnswerHeader, selectionHeader and noChoice. noChoiceDialog builds a MessageModel with withTitle, then getHeadline for the "no choice made" title and description for its body. These model builders now use a consistent with-prefixed naming. The old calls, with their mix of set, bare and even get prefixes, probably no longer resolve, so the factory breaks the build.

The fix is a straight mapping onto the new builder names, with each value staying the same. withSelectedChoice replaces withIsChoice. withCorrectAnswer, withUserAnswer and withNoAnswer replace the three feedback setters. withDescription replaces description. The one mapping that isn't mechanical is the headline: the no-choice title goes into withComeBackLaterText. I need to check that this field is really where MessageModel renders its headline text and not some other slot. It's also worth a look whether other factories built on these models, like SeldeZaCardFactory, which is moving through its own builder renames, still call the old names. I'm keeping the existing helpers (closeCorrectAnswerHeader, closeSelectionHeader, createTextStyle, the localized string keys, toUpperCase on the title) as they are, so no text or casing changes.

A test should build closedQuestion with a stub LocalizedStringSource. It should assert that the correct-answer, user-answer and no-answer slots hold the expected localized text. The no-answer message should carry the uppercased close-selection title, the no-choice title in its come-back-later text, and the no-choice description. The answer built with emptyAnswer should expose that empty answer as its selected choice.